Several task classes and helpers cast values whose types the generics already give, such as the raw ChangeListener on the FAILED-state logger in AssessmentWriteTask. These casts add noise, raw-type warnings and import clutter. The code should read cleanly with typed values and behave exactly as before.

Today AssessmentWriteTask registers its state listener by casting the lambda to a raw ChangeListener. That is the only reason the ChangeListener import exists. Because the listener is raw, newValue comes in as Object, so the body casts it back to Worker.State before comparing it with FAILED. stateProperty() already has the type ReadOnlyObjectProperty<Worker.State>, so a plain lambda is inferred as ChangeListener<? super Worker.State> and newValue is already a Worker.State. I'll drop the raw cast, the inner cast and the unused import. I keep the Worker import because Worker.State.FAILED still needs it. The logging on failure, the info line and the error line with getException(), stays the same.

The same cleanup applies to the related code. EmployeeWriteTask has the identical listener pattern. Other spots cast to Department, Location, AccountUser or AssessmentData where the list or element type probably already provides it. Any test only needs to confirm that a FAILED transition still logs the error and that compilation raises no raw-type warnings.